The received-data screen has no composable behind it: the main content asks for it while the loading state's showReceived flag is set, and nothing answers. After a Nearby import, the user should see the import's title, "Данные получены", centred on the screen.

DispatchingAction2 already restarts RouteUiHelpers.DataReceivedContent in its default branch, passing a Modifier and changed flags (mode 1), but RouteUiHelpers has no such member. I'm writing it to the same restart-group shape as PaymentFlowUtils.PaymentScreen. It starts a restart group, skips to the group end when (changed & 3) == 2 and the composer is skipping, and otherwise draws. After ending the group it registers a DispatchingAction2(modifier, changed, 1) so that recomposition comes back here and not to the payment screen.

I'm not laying out a Column here. I'm calling the shared ScreenUtilsContent.centredMessage with the title and progress set to false, so this screen and the payment wait screen share one layout. DispatchingAction2 should move off ComposeSupport.mixBits to the runtime's updateChangedFlags. Tests should check that the title text renders with no progress indicator, and that a restart goes through mode 1.